The discount calculation card's view binding no longer fits the card it describes. Its constructor expects a header binding where the card now has a loading-progress container. It silently discards the divider it is given. Its fields use generic names like group1, frame, textView4 and textView5, while the card's holder and loader expect specific ones. As a result the factory, holder and loader cannot be wired to it cleanly. I want this binding to accept the card's views in the order the factory looks them up, keep every view it receives, and expose each one under the name its consumers read.

Right now CardDetailBinding takes twelve arguments: rootView, recyclerView, errorBinding, two Groups, a CardHeaderBinding, a FrameLayout, four TextViews and a View divider. It stores eleven of them. The divider is accepted and then dropped, so nothing can reach it through the binding. The header is kept as headerBinding, the first Group as group1 and the frame as frame. The TextViews land in subtitleView, titleView, textView4 and textView5. Those names tell a reader nothing about which part of the discount card each view is. The fields are also declared in a different order from the arguments, which makes the mapping hard to check by eye.

The underlying problem is that the binding was written against a generic card shape, not against item_discount_calculation_card. That card carries a loading-progress section rather than a header. Its views have their own ids: discountsList, errorContainer, groupSuccess, groupTitle, loadingProgressContainer, stateContainer, textViewDescription, textViewDiscountColumn, textViewScoreColumn, textViewTitle and titleDivider. The header type has to give way to LoadingProgressBinding, and the import has to follow.

I'll name the constructor parameters after those layout ids and put them in the order DiscountCalculationViewHolderFactory looks them up. That way the call site reads one-to-one against the parameter list. The fields get the names the holder and loader read: stateContainer, loadingProgressContainer, errorContainer, groupSuccess, group2, recyclerView, titleView, subtitleView, valueView and footerView. The divider finally becomes a stored field. One alternative would be to rename the fields to match the ids as well, but then every consumer would have to be rewritten. Another would be to leave the consumers' names and only swap the header type, but that leaves textView4-style names and the lost divider in place. Keeping consumer-facing names on the fields and id names on the parameters solves both problems. The class doc should say so, and the stale comments about argument order can go. The sibling bindings, ProgressListBinding, ProgressCardBinding and VideoCardBinding, are getting the same treatment, so this one should match them in style. That includes the compact single-line constructor.

The risky part is same-typed arguments. There are two Groups and four TextViews, so a swapped call still compiles. The TextView mapping in particular needs care. textViewDescription feeds titleView, textViewDiscountColumn feeds subtitleView, textViewScoreColumn feeds valueView and textViewTitle feeds footerView. That pairing has to agree with what the holder actually puts into each field, and I still need to confirm it against the holder rather than assume the names line up. groupTitle going into group2 also needs a check against whoever toggles that group. The fields keep their NonNull annotations. The parameters lose theirs in the compact form, which matches the siblings, but it means the factory is now the only thing guaranteeing that none of the lookups return null.

Beyond this file, DiscountCalculationViewHolderFactory has to pass the new argument types in the new order. Any code that reads headerBinding, errorBinding, frame, group1, textView4 or textView5 from this binding has to move to the new names. The holder and loader are the likely readers, and I should search for the old names across the project. Whatever built a CardHeaderBinding for this card probably needs to build a LoadingProgressBinding instead.

A test should build the binding from the inflated item_discount_calculation_card through the factory. It should assert that each field holds the view with the expected id, especially the four TextViews, the two Groups and divider. The test should also check that getRoot returns the CardView that was passed in. That pins the ordering in a way the compiler cannot.